The signature screens (CollectionNoManyFragment, CollectionNoFragment, SignSyActivity, DaiShouJINanPiFragment, SignJSandCLActivity and others) build the file paths for saved signature images through a second storage helper, StorageUtils2, while the rest of the app uses StorageUtils. Having two helpers for the same job means the storage directory could be resolved in two ways. I want every signature screen to use the one shared StorageUtils helper. Signatures should still be saved under the "qcpdj365" directory with fresh timestamped names, found at submit time and uploaded as they are now.

Today this fragment sets sign1Path and sign2Path with a call to StorageUtils2.getInstance().getDirectory(MyApplication.getContext(), "qcpdj365" + File.separator). It appends System.currentTimeMillis() and then "whh.jpg" or "gfsy.jpg". It builds the same kind of path again each time a signature comes back from SignaActivity, just before saveBitmap writes the watermarked image. Until then the file does not exist, so submit skips the upload. The other signature screens follow the same pattern with their own fields, such as signFilePath, signaturePath and signImagePath.

What I need is for one storage helper to resolve the directory. The call shape, getInstance() and then getDirectory(context, subdir), is the same in both helpers. So the fix is to import StorageUtils and call it at every place that builds a path now. The timestamp, suffixes, subdirectory string, and the delete and save steps around these calls stay as they are. I could make StorageUtils2 delegate to StorageUtils instead, but that leaves two names for one thing, so I would rather move the callers. Every file that uses StorageUtils2 has to move. After that, StorageUtils2 can probably be dropped, but I still need to search for any remaining uses first.

The risk lies in what StorageUtils.getDirectory actually returns. I still need to check that it takes the same arguments. I also need to check that it creates the "qcpdj365" directory if it is missing, because saveBitmap writes straight into it. The concatenation also assumes the returned path ends with a separator. If it resolves a different base location than StorageUtils2 did, signatures will land somewhere else. Within one session that is fine, since the same field is used for both writing and uploading. Older images sitting in the previous location would simply be ignored.

A test should check the following. Once a signature is saved, sign1Path and sign2Path point inside the directory StorageUtils returns for "qcpdj365". The file exists there after saveBitmap. A second signing produces a new timestamped name. Before any signing, submit still finds no file and skips the upload.